Test method names in the TLOG cadastro tests, and in other test classes, start with requirement codes like fi28_, fi33_ or fi41_fi33_fi42_. Some tests share a code, and one name joins three. The codes tell a reader nothing about what is being tested, and they make the names long and noisy in test reports. Some class comments carry the same kind of code. I want each test named only for the behaviour it checks, with the tracking codes dropped. What each test does and asserts must stay exactly the same.

Each test method in TlogCadastroTest today begins with an "fiNN_" code before a descriptive name: fi28_abertura, fi29_cupomNaoFiscal, fi36_pagamentoQueNaoGravaNaoDeixaTransacaoAberta, and so on. Some names chain several codes, such as fi41_fi33_fi42_reducaoDoDiaPorCrzEDataEImpostosDaReducao. The bodies call shared helpers like crud with an entity, a field count and key/value pairs, and the duplicado calls pass an entity, the expected duplicate message and the same key/value pairs. None of that depends on the method name. The codes are only labels glued onto the front.

The codes add nothing a reader can use. Several tests share one code (fi33_impostoDia and fi33_impostosDeDoisCuponsComOMesmoCodigo, or the two fi36_ tests), so a code does not even name a single test. They are also out of order in the file: fi30_ sits after fi43_. The part after the underscore already says what the test checks. So the fix is to keep the descriptive part and drop the prefix. I considered keeping the codes in a comment or a @DisplayName. That would keep alive the same opaque labels I am trying to get rid of, so I drop them completely.

The rename has to be the same across the suite, or the cleanup is half done. The same prefix habit shows up elsewhere. PafTest has fi07_ through fi19_. TransacaoTest has pc34_ through pc43_. TlogLoadTest has fi44_ on its test and an "FI-44:" tag in its class Javadoc. I will clean all of these the same way, and strip the class comment down to its description. Other test files probably follow the same pattern, so I still need to search the project for any prefixed test names I have not covered.

Edge cases. First, after stripping, two methods in one class must not end up with the same name. In this class the descriptive parts are already unique, so nothing clashes. Second, impostoDia and impostosDeDoisCuponsComOMesmoCodigo differ enough to live side by side. Third, JUnit Jupiter picks up tests through @Test, not by name. So renaming changes no discovery and no run order I rely on, since these tests each build their own data. Fourth, anything that runs tests by method name, such as build filters or CI selectors, may still refer to the old names. That needs a look, though I expect nothing does. Inside the bodies, some leftovers such as the "target/pc43.db" file name in TransacaoTest are data paths, not names. I leave those alone, because changing them would change behaviour.

No production code changes. No assertion, message text such as "Abertura de Caixa já cadastrado.", or field count changes either. Every body stays the same, byte for byte.

For checking, no new test is needed. The existing suite is the proof. The same number of tests should be found and all should pass as before, with only the reported names different. I will compile the test sources and run the suite. I will also make sure no method name keeps a leftover fi or pc code, since a stray one would show the cleanup is incomplete.